The vector similarity helper hard-codes the similarity-type selectors and the small fallback value it uses when the correlation denominator is zero. Callers have to guess which bare number picks which measure. These values should come from the project's shared, named definitions so they stay consistent everywhere.

Right now `calcCorrelationCoefficient` replaces a zero `denom` with the literal 0.00001f, and `calcSim` compares `simType` against bare 0 and 1. Any other value falls through to `calcNormalizedDotProduct`. The numbers carry no meaning by themselves. If the project elsewhere picks the similarity type through named values, these literals can drift from them without anyone noticing. I'd rather point at the shared `Constants` class than declare private finals inside `VecCalc`, because a local copy would just duplicate the problem.

Since nothing else is being edited, `Constants` probably already defines `EPSILON`, `DOT_PRODUCT` and `CORRELATION_COEFFICIENT`. I still need to check that they exist and that their values are 0.00001f, 0 and 1. Otherwise dispatch or the zero-std result would quietly change. The method comment describing 0/1 stays, and it should still match. A test should check that `calcSim` with each type equals the matching direct call, that an unknown type gives the normalized dot product, and that a constant vector yields 0 correlation rather than NaN.